The add-device tests check scanning a device's code in two ways that do not match. The success case taps the scan button, fills in the capture screen and returns its real result. The bad-code case skips all of that and hands the guide a result built by hand, with an extra name the test simply assumes. So the error test can pass even when the real scan hand-off is broken. Both cases should drive the same real scan flow and differ only in the IP the code carries. Log capture should also stop overwriting itself for each test class.

Today ex2ByScannedCode does the whole scan inline. It marks the camera feature present, grants the CAMERA permission, picks model 0 and follows to AddEx2Device2Activity. It clicks btn_scan, takes the next intent and opens CaptureActivity with it. It types a vendor URL whose parameter is the Base64 of "127.0.0.1" into the form's third child and clicks the fourth. It then feeds the capture's result intent back to the guide through receiveResult and calls DeviceSteps.settle(). The error test instead opens the guide directly with deviceType 0. It calls receiveResult with a fresh Intent carrying a "codedContent" extra that holds the Base64 of "not an ip", and then looks for the camerapermission3 dialog text.

The problem is the second form. It bypasses CaptureActivity completely, so it assumes the extra name and the request intent rather than checking them. It also skips the settle() the success path relies on. If the capture screen ever changes how it packs its result, the success test fails, but the error test keeps passing against a result the app can no longer produce. I want both tests to exercise the same real hand-off.

I'll move the scan steps into one private static helper that takes the guide activity and the IP string. It sets the camera feature, grants the permission, clicks btn_scan, waits for the next intent and drives the capture form. It then returns the result and settles. ex2ByScannedCode calls it with "127.0.0.1" after following to the guide. The error test calls it with "not an ip" on the guide it opened itself. I could keep a faked result for the error case and just fix the extra name, but that still tests a made-up intent. I could also make the helper return the result intent and leave the caller to deliver it, but every caller needs the same delivery and settle, so the helper should do both.

There are edge cases to watch. The error test now needs the camera feature and permission too, which it never set before; the helper sets them, so that is covered. The helper also depends on btn_scan existing on a guide opened straight from an intent rather than through pickModel. That probably holds, since it is the same activity class, but it still needs a look. Because settle() now runs before the dialog assertion, a dialog shown asynchronously should already be up when dialogText() is read.

Logging needs a change as well. The @BeforeClass here points ShadowLog at a FileOutputStream without append, so each class that does this wipes the earlier output. The shared DeviceSteps.reset() now opens that log in append mode, so I'll drop the line from hosts() and leave StandInHosts.start() alone. While I chase a flaky mDNS run, I'm also adding a default uncaught-exception handler in element1ByGuideAndSearch. It prints the stack trace to System.out, so a crash on a background thread shows up in the test output instead of disappearing.

The tests should pin down a few things. A valid IP in the scanned code leads to AddMoreDeviceActivity listing that IP and saving EX2_SN. An undecodable parameter, passed through the very same capture screen, shows the camerapermission3 message. Since both cases go through one helper, a broken hand-off from CaptureActivity now fails both tests, not just one.